PDF pages are set up in the imaging object through their own initialization path, which keeps a separate reference to the document next to the general clone target. The two can drift apart, so the crop box offsets may not match the document actually being drawn. The document the object is bound to should be the single source for the crop box.

Today `initFromDocument` calls `initFromDib`, then assigns the document to both `cloneTarget` and a dedicated `pdfPage` field and sets `decomp_vect`. `getCropboxX` and `getCropboxY` read `pdfPage.cropBox`. If anything sets `cloneTarget` without going through that method, `pdfPage` is stale or null. The PDF filter probably wants the setup that `initRotated` gives, and that path would not fill `pdfPage`. Rather than copy the field assignment into another init method, I drop `pdfPage` and have the crop getters check whether `cloneTarget` is a `PdfDocument` and cast it. They fall back to 0.0 when it is not, as they do now for a null `pdfPage`.

With `initFromDocument` gone, the pdf filter's call switches to `initRotated(db_bitmap, rmypdf)`. I still need to confirm that `initRotated` accepts a `PdfDocument`, stores it in `cloneTarget`, and sets `decomp_vect = true`. If it does not, vector drawing and the crop offsets silently break. A test should load a PDF whose crop box has a non-zero origin and check that `getCropboxX` and `getCropboxY` return `x1` and `y1`. It should also check that a non-PDF image still returns 0.0.